The request provider classes in the passport network layer, GetBadgesSpecificationRequestProvider among them, are declared against the placeholder types `unnamed.AuthToken` and `unnamed.BrickProvider`. Those names say nothing about what the classes are. Because of that, the DI graph can't treat these providers as ordinary injection factories. Each provider should be a proper factory over standard injection providers, so that generated components can build and wire it like any other binding. The constructors and the static `create` method should keep their parameter order and meaning. That way existing call sites only see the type change.

Right now GetBadgesSpecificationRequestProvider implements `AuthToken<GetBadgesSpecificationRequest>`. It holds five `BrickProvider` fields: dispatcher, useCase, networkContext, responseTransformer and requestFactory. Its public constructor and static `create` take those same five arguments in that order. The two imports come from a package called `unnamed`, and neither name fits the role. "AuthToken" is clearly not the contract of a provider, and "BrickProvider" is unclear too. The shape is the standard DI factory layout, with one field per dependency, a constructor and a static `create`. So the honest types are a factory interface for the class and injection providers for the fields.

The fix is to implement `dagger.internal.Factory<GetBadgesSpecificationRequest>` and replace every `BrickProvider<T>` with `javax.inject.Provider<T>`. That covers the fields, the constructor parameters and the `create` parameters. The unused `unnamed` imports go away. I considered keeping the `unnamed` types as aliases that extend the real interfaces. That would leave the misleading names in the signatures, and callers would still be handing over values of an odd type. The same swap also has to happen in the sibling providers: SmsCodeSendingRequestProvider, ExperimentsRequestProvider, RevokeMasterTokenRequestProvider and probably others in this package. I'm doing them all together so the package is consistent and no provider is left depending on the placeholder types.

Parameter order and generic arguments must stay exactly as they are. The nested types `GetBadgesSpecificationRequest.ResponseTransformer` and `GetBadgesSpecificationRequest.RequestFactory` keep their positions. The comment noting that the transformer comes from GetBadgesSpecificationResponseTransformerFactory stays accurate. Since this is only a type change, constructor assignments are untouched and `create` still just forwards to the constructor. The `get()` body, further down the class, still needs a look. If it calls a method on the old provider type under a different name, it has to switch to `Provider.get()`.

Anything that constructed these providers with `BrickProvider` instances will stop compiling. That probably means generated components or hand-written modules, so those call sites need updating to pass `Provider`s. I also need to check whether anything else still uses the `unnamed` types. If nothing does, they can probably be deleted, but I'd confirm that across the whole project before removing them.

A test should build GetBadgesSpecificationRequestProvider through `create` with five stub `Provider`s. It should check that the instance is a `Factory<GetBadgesSpecificationRequest>`, and that `get()` returns a request built from those stubs. That pins down both the new contract and the unchanged argument order. A compile-level check that the DI component still builds covers the wiring side.